On the student account screen, the buttons for reviewed and not-yet-reviewed items (btn_review, btn_not_review) should open their lists, but they probably fail or crash because the screens get no arguments. Both should open reliably, since these lists are a main part of the student account.

In the click handler, the other account buttons go through staticNavigateForResult. The two review buttons instead call ReactNativeRouter.startFrgament with StudentReviewFragment or NotReviewFragment and a null third argument. My guess is that startFrgament, or the fragment it opens, treats that argument as a real Bundle. It might add extras to it, or hand it to the fragment so it can read its state from its arguments. With null, that step would throw, or the fragment would end up with no arguments, which is why the screens fail to open. I still need to read startFrgament to confirm exactly where the null hits.

The smallest fix is to pass an empty Bundle from this fragment, which means importing android.os.Bundle. I could add a null guard inside startFrgament instead, which would also cover other callers. But it changes shared router behaviour, and I haven't checked every caller of startFrgament yet, so I'm keeping the fix to these two call sites for now. Any other place that passes null to startFrgament should be checked afterwards. A test should tap btn_review and btn_not_review and check that each fragment starts with non-null arguments and no exception.